The physics code spells out libGDX types by their full package names inside method bodies, signatures and loops: the contact listener, body definitions, scene2d actors in every loop over the block group, batches, click listeners. That clutter makes the world and piece classes hard to read and review, and it doesn't match the imports already at the top of each file. I want these references written with their short names, imported normally. Nothing else should change: gravity, ground setup, block scanning, clearing and rescaling must all behave exactly as they do now.

Right now PhysicsWorld already imports a handful of libGDX classes such as Body, Contact, Manifold, PolygonShape and World. Other types are still written fully qualified at their point of use. The anonymous contact listener handed to world.setContactListener is built as a fully qualified ContactListener. Both createGround and addBlock spell out the BodyDef package, once for the declared type, again for the constructor and again for BodyType. Every loop over blocks.getChildren() names com.badlogic.gdx.scenes.scene2d.Actor in full, and there are several of them: clearing, the two row scans, the fall-off check and the rescale. None of this is a bug. It is noise that makes the logic around it harder to see.

The fix is to add imports for Actor, BodyDef and ContactListener and use the short names throughout. I'm choosing imports over local helper methods or wrapper types because these are ordinary library types. Wrapping them would hide what the code does. I also checked for name clashes. The file already imports Group from the same scene2d package, and nothing in this package should be called Actor, BodyDef or ContactListener. Piece extends Actor and isn't one, so the short names resolve without ambiguity. BodyDef.BodyType works as a nested reference once BodyDef is imported, so I don't need a separate import for BodyType.

Piece needs the same cleanup. It extends Actor, overrides hit with a fully qualified Actor return type, overrides draw with a fully qualified Batch, and its inner touch listener extends a fully qualified ClickListener. Those all get imports. Piece also has a cast on popup.getEmitters().first() to a fully qualified ParticleEmitter. ParticleEffect.getEmitters() in libGDX returns an Array of ParticleEmitter, so the cast is probably redundant, and I can drop it rather than import the type just to keep it. I should confirm the libGDX version in use still types that array before removing the cast. TimedActor in the timing package extends a fully qualified Actor too, so I'll import it there for consistency. Other files probably follow the same pattern and deserve the same pass.

The edge cases are all compile-time ones. The anonymous ContactListener must still override the same callbacks, such as beginContact and postSolve, with identical signatures. Those signatures use Contact, ContactImpulse and Manifold, which are already imported. The overrides in Piece keep the same erasure, so @Override still binds to Actor.hit and Actor.draw. The clearing loop iterates over getChildren().toArray() while removing actors, and that copy-then-remove behavior has to stay as it is. Only the loop variable's declared type changes. Locking with lock.readLock() and lock.writeLock() is untouched.

Behavior must stay identical. Gravity remains (0, -100), continuous physics stays disabled, static ground and dynamic block bodies are created the same way, and the row-scan comments and their tolerance logic stay untouched. I need to resist tidying anything else while I'm in these files, so the review stays purely mechanical.

There's nothing new to unit-test, since the bytecode should be effectively the same. The useful check is that the project compiles cleanly with no unused-import warnings and no leftover fully qualified libGDX names in these classes. A quick smoke run is also worth doing: pieces fall and land on the ground, touching a piece still vibrates and plays the particle popup at the expected velocity scaled by board.getScale(), and clearing and rescaling still walk every block.